The shared text utility class only knows how to convert a handful of transaction types to and from JSON. The block, key-writer, stake and chain-state code needs to save and reload its own beans and maps, read received blocks, and print their outcomes for inspection, and right now it has nowhere common to do that. I want those conversions in one place, with blank or broken input giving usable empty values instead of nulls. I also want hash-derived keys that order the same way on every node, because reward order and generator choice must not depend on the order transactions arrive in.

The class already has generic fromJson, toJson and toPrettyJson helpers and a mapOf type builder. It exposes a few typed entry points, such as the one that returns the transaction type and falls back to UNDEFINED when the bean or its type is null. Nothing here handles InternalBlockBean, the balance, stake and stake-undo maps, the accepted-bet maps, the main and one-third record maps, or the VRF slot distribution. The new block helper, the block decoder and the VRF code all call into this class, so these conversions have to exist before that code can work.

Gson erases generics, so every ConcurrentSkipListMap needs a real parameterized Type. I will keep each public method a thin wrapper over the existing helpers and not have callers build TypeTokens themselves. For String keys mapOf is enough. The record maps are keyed by Integer, so I need a small keyedMapOf. Reads go through a mapFromJson that turns a null result into an empty map, so readers of stored state never have to check for null. Writes of the stake-undo, stake-data and accepted-bet sets go through toJsonOrEmpty, which gives "" for null and mirrors that. The key-writer status bean follows the same rule: blank or bad JSON gives a new bean with no uid, and readers treat that as absent. The VRF distribution is one exception, alongside the proposed-key map, which reads through fromJson directly. Blank input gives an empty map, but the literal JSON null still comes back as null. I am keeping that difference on purpose and writing it down in the method's comment.

Pretty-printing the key-writer global status needs a separate Gson. The status probably holds java.nio.file.Path fields, and reflective serialization of Path is not something I want to rely on. So I register a type-hierarchy adapter that writes path.toString(). I keep it out of the shared pretty printer so no other output changes. The block-validity view only adds epoch, slot and block hash when the box is valid. The transaction views skip null boxes and give a null result when a box has no sith.

For ordering, getSortingString decodes a base64url hash and, if decoding fails, uses the text's own bytes. I expect fromB64URLToByteArray to return null in that case. It then writes the unsigned value in decimal, left-padded to three digits per byte. A byte is at most 255, and an n-byte value is below 256^n, which never needs more than 3n digits. So hashes of equal length compare as strings the same way they compare as numbers. Hashes of different lengths are not comparable this way, and that needs to be stated in the method's comment. rewardSortingStringHash applies this to the SHA3-256 of seed plus address. chooseBestGeneratorSith uses merge and keeps the lower sorting string, so the result does not depend on insertion order. The hash exceptions are checked, and at these call sites they can only mean a broken runtime, so I rethrow them as IllegalStateException.

Next to this, InternalBlockBeanHelper, BlockUtils and VRFRigged start calling these methods. The key-writer and chain-state code that persists the maps has to switch to them too, and I still need to check each of those call sites.

Tests should pin down several things. Each map type must round-trip. Blank or garbage input must give an empty map. For the VRF distribution, "null" must give null and "" must give an empty map. The sorting string must have exactly three digits per byte and must order equal-length hashes numerically. Non-base64url text must fall back to its raw bytes. chooseBestGeneratorSith must pick the same sith whatever order it is fed. The (epoch, slot) form of the block-id hex hash must equal the string form. A status that contains a Path must pretty-print without failing.